When the main screen's presenter tells its view to open the login screen, for example after the token is rejected, that command is replayed to every view that attaches later. After a rotation the recreated main screen therefore launches the login screen a second time. The login should open once, on the first view that receives it.

MainView is annotated with AddToEndSingleStrategy at the interface level, so every method, openLogin included, keeps its latest command in the view state queue. The generated MainView$$State builds OpenLoginCommand with AddToEndSingleStrategy too. Its comment says the command stays queued after it runs, so a reattaching view gets openLogin again. That is right for updateDashboard or hideSwipeMenu, where replaying the latest state is what we want. It is wrong for a one-shot navigation event. I'll override only openLogin with OneExecutionStateStrategy at the method level. The other methods keep the interface-wide strategy, and I update the interface doc to match. The state class has to agree, in both the command constructor and its comments. A view that attaches before anyone received openLogin should still get it.

In the existing login test I'll attach a counting MainView to a fresh MainPresenter. I wait until openLogin has fired once, then detach it and attach a second view. The count must still be exactly one.